SaveAndShareFaceActivity casts itself to LifecycleOwner when it registers its back-press callback with onBackPressedDispatcher, and it imports LifecycleOwner only for that cast. The cast is redundant noise. The registration should read plainly while keeping the callback tied to the activity's lifecycle.

In SaveAndShareFaceActivity, onBackPressedCallback is registered through onBackPressedDispatcher.addCallback, passing "this as LifecycleOwner" as the owner. The activity extends AppCompatActivity, so it already is a LifecycleOwner. The cast does nothing at runtime, and the compiler probably flags it as a useless cast. Passing this directly picks the same lifecycle-aware overload. As the existing comment says, the callback is still removed automatically when the activity is destroyed. Once the cast is gone, the androidx.lifecycle.LifecycleOwner import has no remaining use in this file, so I drop it. I'd still grep the file to confirm nothing else uses it.

This is the same tidy-up as in FaceSwapSectionItemAdapter, where a redundant "as Boolean" cast on the checkDateAndTag callback value goes away. There is no behaviour change to test. The activity should compile, and the back press should still reach onBackPressedCallback.